The card-content composables still call helpers by short, cryptic names. One is the null-parameter check on the receiver, called as Intrinsics.e. Another is the string concatenation used for the "Origem: … → Destino: …" route line, called as UiUtils.concat. These names hide intent and make the UI code hard to read and review. The calls should use descriptive helper names, and rendering and checks should stay exactly as they are today.

In SuggestionCardContent's invoke, the Card receiver is null-checked through Intrinsics.e with the message "$this$Card". The route label is built through UiUtils.concat from "Origem: ", the origin (or "-"), " → Destino: " and the destination (or "-"). Both calls work, but their names say nothing. The same pattern shows up in PickingFormContent, where the padding parameter goes through Intrinsics.e. That makes this a rename across call sites, not a local fix. Wrapping the old names in local helpers would only add indirection. Calling the descriptively named helpers directly, checkNotNullParameter and concatStrings, keeps each call site self-explanatory.

Only the names change. Arguments, message strings, the "-" fallbacks and the skip logic on the flags masked with 17 stay as they are. I still need to confirm that concatStrings exists on UiUtils with the same argument handling and order as concat, and that every other caller of the old names moves over, or the build breaks. A test should pin down that the route text for given origin and destination values, including null ones that become "-", is unchanged. It should also check that a null receiver still fails with the same parameter name.